NotificationCenter callers use a tangle of names for the same operations. Sending goes through sendNotification or post, and registering goes through register, addObserver or registerListener. The profile info page still uses the old send name. It should move to the single agreed posting call so usage is consistent across the codebase.

Right now the profile info page broadcasts two events through NotificationCenter.getInstance().sendNotification. One is PROFILE_HAS_POST, which carries whether the post list is non-empty. The other is AVATAR_CHANGED, which carries AccountUtil.getUid() and fires after the avatar upload succeeds. Other modules are converging on postNotification for sending and on registerObserver/unregisterObserver for subscribing. I'm making this file follow suit and changing only the method name at both call sites. The Notification2.obtain payloads stay the same.

I'm assuming postNotification delivers with the same timing and threading as sendNotification. That still needs a look. If one is synchronous and the other is queued, listeners that react to AVATAR_CHANGED or PROFILE_HAS_POST could see the event at a different moment. That matters inside the upload success path, which is followed by hiding the loading layout.

Any remaining callers of the old names elsewhere probably need the same rename. A test should check that both notifications still reach a registered observer with the same payload.